ActivityEt has many interchangeable names for the same content-root lookup and a second name for the view-id lookup. Callers pick them at random, which makes usages hard to find and the API noisy. Callers should converge on getContentRootView and getViewId, with no change in behaviour.

Today contentRootView, contentView, getContentView (marked @JvmStatic), getLayoutRootView, getRootView, rootView and the root property all just return findContentRootView. Separately, viewId only forwards to getViewId. Every alias is a thin delegate, so repointing callers changes nothing at runtime. The real cost is readability and grep-ability: the activities binding their layouts use several different spellings.

I'm dropping contentRootView, getContentView, getRootView, rootView and viewId. Their callers move to getContentRootView and getViewId, including the activities that go through ActivityEt.instance. contentView, the getLayoutRootView pair and root stay for now, and their callers still need a look before they can go. One edge case is AddressEditActivity, a Java caller that relied on getContentView's @JvmStatic. I still need to check that getContentRootView is reachable statically from Java, and also through instance. The build is the main test: no reference to a removed name may remain. A binding smoke test should confirm the same root view comes back.